The reseller profile fragment's Hilt base class depends on an unclear helper from a package named `ta` for its attach-time check. It also builds its context wrappers directly instead of going through Hilt's fragment component manager. Sibling fragment bases are moving to the standard Hilt APIs. This one should do the same, so the fragments read consistently, stay on Hilt's supported path, and keep the same behaviour on attach and on layout inflation.

Right now `ResellerProfileFragmentBase` builds `contextWrapper9` in `createContextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` over `super.getContext()`. `onGetLayoutInflater` wraps the inflater the same way. In `onAttach(Activity)` it calls `n_2.g` with the condition that the wrapper is null or that `FragmentComponentManager.findActivity` of it is the passed activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `n_2.g` is unclear, and its import sits apart from the Hilt imports. The identity verification and change-mobile bases are getting the same treatment, so this file should match them.

I'll replace the `n_2.g` call with `dagger.hilt.internal.Preconditions.checkState`, keeping the condition and message exactly as they are. I'll build both wrappers through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper class directly. I'm assuming it returns an equivalent `FragmentContextWrapper`. I'd rather rely on the factory than guess which constructor overloads fit the inflater case. The `ViewComponentManager` import probably becomes unused and can go. Whether `FragmentComponentManager` is already imported still needs a look, since `findActivity` is referenced. A test should pin down that the first attach passes. It should check that reattaching to the same activity passes, that attaching to a different activity throws with that message, and that views inflated through `onGetLayoutInflater` get a fragment-bound context.